PaperStatsMapper and similar mapping classes implement an unclear interface, Qb.f_2, with an apply_2 method. That keeps them out of RxJava pipelines that expect a standard mapping function. They should work as ordinary RxJava mapping functions so they plug into streams directly, with the same mapping behaviour.

Today PaperStatsMapper implements Qb.f_2 with generic arguments: a Result of a nullable pair of id and data map as input, and a Result of nullable PaperStats as output. Its mapping sits in apply_2. It reads result.value and builds stats when the value is non-null. The mapping logic itself is fine. The problem is only the contract: RxJava operators take io.reactivex.rxjava3.functions.Function, whose single method is apply. I switch the supertype to that interface and rename the override to apply. The generic types and the body stay exactly as they are.

I use the fully qualified name rather than an import, which matches how the neighbouring mappers such as StatsDayBucketMapper and CheckoutLookupMapper are being moved. Every call site that passes this mapper to a map operator, or calls apply_2 directly, probably still needs a look. A test should feed a non-null value and a null value and check the same PaperStats results as before.